Several request methods in the HTTP layer take a generic request body, but their parameter names are misleading. The address and order calls (cfmReceived, getAddressList, addAddress, uploadHold, withdraw, delAddress) all call it productReq. getPlatformInformation calls it productTypeReq, and getCookie calls it cookie. Anyone reading these signatures would think they expect a product or cookie payload, when they accept whatever body the endpoint needs. I want these parameters named the same way as the neighbouring calls that already say requestBody. The naming should be consistent across the HTTP interface and both classes that implement it, with no change in behaviour.

Today DataManager passes each of these calls straight to mHttpHelper, and RetrofitHelper passes them straight to mApiService. Both implement the HttpHelper interface, and their parameter names copy the interface. Six address- and order-related methods all use productReq, which looks like a leftover from copy-pasting the product call. getPlatformInformation reuses productTypeReq from getProductType, and getCookie uses cookie. Other methods in the same interface, such as findPwdVerify, uploadHeadIcon and billRepay, already use requestBody. The bad names are misleading, not wrong, and that is the whole reason for this change.

I am renaming the parameter to requestBody in the interface, in DataManager and in RetrofitHelper together, so all three declarations read the same. Java does not require override parameter names to match, but keeping them in step stops the next reader from being misled again. I considered more specific names like addressReq or cfmReq. I rejected them because the type is a raw okhttp RequestBody, and a domain-specific name would suggest a structure the signature does not enforce. requestBody is already the convention used in this file. Other call sites need no edits because only parameter names change. The Javadoc on getCookie and getPlatformInformation describes the result, not the argument, so it stays accurate.

While I am in nearby code, I am also tidying a few more misleading names. In ApiService, uploadFile's "type" part is called description, which I rename to type, and I drop the fully qualified okhttp3 prefix there. I still need to check that RequestBody is imported in that file. In AccountAddressContract, delSucc and addOrEditSucc take a string named msg, and getAddressList takes a boolean named showLoading. I still need to check what those values actually are before renaming them, and the flag in particular needs care. Likewise, AccountInfoContract's isProvince flag appears to choose between the company and living-place spinners, so its doc and name should say that. Since none of this changes behaviour, a compile plus the existing tests is enough. A test would at most confirm that each delegate passes the same body through unchanged.